Event posts across the app, including the two in JsBridge for JS messages "UDtoOriginalView" and "UDShowTab", go through the unclear `l.a.a.c` type and its `c().k(...)` calls. Nobody reading them can tell they are EventBus posts. They should use the readable greenrobot EventBus API, with the same events and codes as now.

In JsBridge the "UDtoOriginalView" case parses data into a FormJSBean and posts an EventMessage with code 59 via `c.c().k(...)`. The "UDShowTab" case posts code 58 with the JSBackBean's type. Both sit inside try/catch blocks that ignore exceptions. `c.c()` acts as the default bus instance and `k` as post, but the names hide that. Other classes do the same thing, sometimes through a fully qualified `l.a.a.c`, and one imports `l.a.a.EventBus`. So I'll switch every caller together to `org.greenrobot.eventbus.EventBus`, calling `getDefault()` and then `post()`.

I'll replace the calls one for one and not add a wrapper, so the event codes, payload classes and ignored exceptions stay as they are. Comments that mention `c.c()` need updating too. The build has to resolve the greenrobot artifact, and subscribers should probably be checked for the matching annotation package. A test should post 58 and 59 from JsBridge and confirm that a greenrobot subscriber receives them.